Obstacle patterns such as SpinningStickPattern currently take a HudLayer in their constructors, which ties gameplay pattern code to the HUD. Patterns should instead receive the play environment they belong to, so they depend on the scene context rather than on a UI layer.

Today every pattern constructor except DelayedPattern's, SpinningStickPattern included, takes a HudLayer named hud and passes it straight to the Pattern base constructor along with the origin, track, two numeric settings (2 and 70 here), host and listener. PatternChooser builds all the patterns with that same hud, except the DelayedPattern idle spawner, which takes none. The coupling to a HUD class is the wrong dependency for code that spawns obstacles. What the patterns need is probably the wider play scene context, which PlayEnvironment is meant to provide.

The simplest route is a straight type swap. Each pattern takes a PlayEnvironment called environment in the same argument position and forwards it to super, with the numeric arguments unchanged. The Pattern base class has to change to match, and so does whichever caller builds PatternChooser, which is probably the play screen. I still need to check that. A compile across all the patterns is the main check. A small test should also confirm that a pattern built with an environment runs its update the same way as before.